The form-drawing edit plugin for personnel files spells out several shared keys as bare string literals. These are the modify-permission item id, the page-cache keys for ignored fields and loaded form ids, the diffMap keys, and the custom show parameters. The same values already live in the attachment constants class used elsewhere. If either side is renamed or mistyped, the save, edit and button-visibility paths silently stop matching. The plugin should refer to these shared keys by the project's existing constants, with behaviour exactly as it is now.

Today the plugin hardcodes several keys. In beforeClick it checks the modify permission with the literal "4715a0df000000ac" in three places: the edit-status save branch, the addnew branch when isdia is false, and the "edit" button. setUpdateButtonVisible checks the same literal through CommonUtil.hasPerm. The ignore-field logic reads "cacheingore" from the page cache and "cacheingorefield" from diffMap. The edit save calls checkPkId with "formidset", and the code that stores loaded current-version ids writes under that same key. afterCreateNewData reads "showformlose" from the different-info map, and notEditableIfInvalid reads the "showcardchg" custom param. The ignore-set builder later in the file reads "cacheingore" from both diffMap and the page cache.

The trouble is not wrong behaviour today. These keys form contracts with other code: whoever fills the page cache, diffMap, or the show parameter has to use the same spelling. The writer and reader of "formidset" sit in this one file, but the ignore-set keys and the custom params come from callers. AttachConstants already holds these keys, so pointing the plugin at it keeps one source of truth, and a rename there carries through.

I will import kd.sdk.hr.hspm.common.constants.AttachConstants and use ITEM_MODIFY, CACHE_IGN_SET, CACHE_IGN_FEILD, FORM_ID_SET, SHOW_FORM_LOSE and SHOW_CARD_CHG. Before relying on them I need to check that each constant's value equals the literal it replaces character for character. Any drift would quietly disable a permission check or an ignore list. CACHE_IGN_FEILD has an odd spelling. I keep it as declared rather than renaming, because renaming would touch other users of the class. CACHE_IGN_SET serves two roles here: as a page-cache key and as the diffMap flag key in the ignore-set builder. Both literals were "cacheingore", so one constant fits both, but I should confirm that no caller expects them to diverge.

I leave some literals alone on purpose. The expired-superior permission id "0=KX5+RE6N4X" stays, as does the addnew item "47156aff000000ac", the "hspm" app id passed to hasPerm, and the "businessstatus" param. They don't appear to belong to the attachment-constants set. Inventing new constants for them widens the change without the same contract benefit, so I should check whether suitable constants already exist somewhere rather than assume. Mixing sources in one method is a small wart, but it is better than guessing.

This is a pure reference swap, so control flow stays the same. The ignore-set builder still needs both the diffMap flag and a non-empty cache string. checkPkId still cancels the save only in edit status with an empty acrossEntity. The update button still needs both modify permission and the erman-file setting. The only real risk is a mismatched constant value. The FORM_ID_SET write and read must use the same constant on both ends, and they do.

Tests should pin behaviour, not names. A user with the modify permission can save in edit status and click edit; without it, the error shows and the view drops to VIEW status. Fields placed in the page cache under the ignore key, or in diffMap's ignore-field set, are skipped during validation. Ids stored after loading are the ones checkPkId receives. Setting showformlose or showcardchg still bypasses the invalid-status restrictions. A simple assertion that each AttachConstants value equals the previous literal would catch drift early.